The text-node property setter still targets EmittableText and GlanceModifier, but the factory now produces C2.a_2 nodes and modifiers arrive as q2.o_2. The setter has to work on that node type so that text, modifier, style and maxLines are applied to the nodes that are actually created.

PropertySetter is a (node, Any?) -> Unit function. It casts the incoming value according to its kind and assigns it to one field. Kind 0 takes a String for the text. Kind 1 takes a modifier. Kind 2 takes a TextStyleSpec for the style. Any other kind becomes maxLines through (value as Number).toInt(). ObjectFactory now hands out C2.a_2 instances, and ContentLambda passes o_2 modifiers, so a setter typed on EmittableText and GlanceModifier no longer matches what it receives. I retype the function on a_2 and map each kind to that class's fields: a for text, d for the modifier, b for the style and c for maxLines. The field names are unclear, so the mapping must match how a_2 declares them.

The cast semantics stay the same. A value of the wrong type still throws ClassCastException, and every kind above 2 still goes to maxLines. TextStyleSpec stays as it is, although its field types also move. Other callers that build or apply properties on text nodes probably need the same retyping and still need a look. A test should check that each kind writes the intended a_2 field, that a Long maxLines is truncated by toInt, and that a mismatched value throws.